Feed items whose link or media link is already absolute but uses a scheme other than plain http, such as https, get the channel's xml:base glued in front of them. That produces broken URLs. Only genuinely relative links should be resolved against the base.

RssEntry builds link and mediaLink from the raw text. If it starts with "/", it strips that first character. Then, when xmlBase is non-empty and the text does not contain "http://", it prepends xmlBase plus "/". The absolute-URL test is tied to one scheme. An https link, or any other scheme, fails it and gets prefixed with the base, so "https://..." becomes "base/https://...". The fix is to look for "://" instead. Any scheme-qualified URL then passes through untouched, and relative paths are still joined to the base.

I'm not doing full URI resolution against xmlBase. I want the smallest change in both places that treat the base the same way. Edge case: a relative path that happens to contain "://" in a query string would now be treated as absolute. That seems acceptable. A test should feed an https link and an https media link with xml:base set and check that they come out unchanged. It should also check that a relative link is still joined to the base.